When a word has no dictionary entry and the app falls back to a web search link, the search term is glued straight onto the query string. Text with spaces, ampersands, hash signs or non-ASCII characters produces a broken or truncated search. The fallback search should receive the full phrase intact.

In `GetLinkInfoUrl`, when `strWord` is empty and this is not a study URL, the code returns the search base with `str` concatenated raw. Reserved characters in `str` corrupt the URL. A `&` starts a new parameter, `#` turns the rest into a fragment, and spaces may not survive being opened. Non-ASCII text also goes through unencoded. Wrapping `str` with `Uri.encode` percent-encodes everything except the unreserved set, so the whole phrase arrives as one `q` value. It is already in the Android API, so I prefer it over `URLEncoder.encode`, which needs a charset argument, throws a checked exception, and turns spaces into `+`. The empty-string check stays first, so an empty `str` still yields "".

The dictionary branch also appends `strWord` unencoded. I leave it alone for now, but it probably deserves the same look. Other language subclasses likely override the same method with identical concatenation and should change consistently. A test should check that a phrase containing spaces, `&` and non-ASCII characters comes back fully percent-encoded after `q=`.